The notification view binding and its sibling binding classes in the databinding package implement an interface and call a lookup helper from the S2 package, whose names, a_2 and b_2.a, say nothing about what they do. That makes the bindings hard to read and ties them to an unclear dependency. The bindings should instead rest on the standard AndroidX view binding contract and its child-view lookup. Their behaviour must stay exactly as it is: same views looked up, same order, same failure reporting.

ActivityNotificationViewBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up the primary and secondary buttons, then the icon, title and message. Each result is null-checked inside a labelled missingId block, so the first missing view sets the id that gets reported. The root is cast to ConstraintLayout only after all five children are found. The comments record that a view with the icon's id that is not an ImageView throws ClassCastException at its cast.

The plan is to swap a_2 for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById, which is probably the same lookup by id. I keep the nesting, the casts and the check order unchanged instead of restructuring into the flat break-style form some sibling bindings use. Keeping the structure makes this a rename only, so the missing-id reporting and the exception behaviour stay as they are. I still need to confirm that b_2.a really matches findChildViewById semantics, searching descendants of rootView and returning null when nothing is found. I also need to confirm that the class already provides whatever getRoot the ViewBinding interface requires.

The same swap applies to the full-screen message, popup overlay, notification alert dialog and title-icon item bindings. Any other users of S2.a_2 or b_2 need a look, and the build needs the viewbinding dependency. A test should bind a complete layout and check that every field is filled. It should also drop each child in turn and check that the reported id is the first missing one in lookup order.